Packing an import into a single archive asset (with a name and compression) only handles one path. When several files or directories are given, they should all go into one asset, laid out under their common ancestor, so each input keeps its own directory within the packed archive.

Today the pack import in this test takes only root/d1. On download it shows up as pack/b.log and pack/sub/c.txt, so the directory's contents sit directly under the asset name. That layout gives no clear answer for a second path. Running each path through the usual per-file runner would probably yield one asset per input, or a clash over the same name. What fits is one compile that gets every file from the cursor together as one group under a single rule, rooted at the common ancestor of the inputs. The archive then holds d1/... and d2/..., and there is still exactly one asset. I am adding a compile task over a file list for this. It still needs a look whether single-path packing is now rooted one level higher too, since this expectation moves b.log under pack/d1.

The test should pin down three things. There is exactly one asset in /pack, counted through asset.query. b.log and sub/c.txt come back under pack/d1. x.txt from d2 comes back under pack/d2 with its content xyz. The inputs are two sibling directories, so their common ancestor is root.